The `_Factory` classes in the knowledge search, sync and installation code import `unnamed.Provider` and `unnamed.Supplier`, which aren't the injection types the rest of the DI setup expects. They need to build against the standard javax.inject and Dagger factory contracts so the object graph can use them.

Right now `PhrasionaryOnlineDataSource_Factory` implements `Supplier<PhrasionaryOnlineDataSource>` and stores its dependencies as `unnamed.Provider` fields, one for `APIProvider` and one for `FeatureFlagRepository`. That `unnamed` package is unclear, and a component expecting Dagger factories probably can't accept these classes. The fix is to import `javax.inject.Provider` and make the class implement `dagger.internal.Factory<PhrasionaryOnlineDataSource>`. The field types and the get() behaviour keep their current shape, so only the imports and the implements clause change.

I prefer this over adapting each `Supplier` at the binding site. `Factory` already extends the javax `Provider` contract, so these classes plug straight into the graph. The same swap has to happen in every sibling factory: search analytics, sync, installation and the other online/offline data sources. Otherwise the two kinds of types mix. A compile of the whole module, plus a test that resolves each factory through the component, should confirm nothing still references `unnamed`.